The app's main code uses Java 8 lambdas and method references, including the template callbacks and the notification hand-off in the base screen class. The app's own sources should build without Java 8 language features, so lambdas and method references have to go. Screens, template updates, notifications, playback and back-stack handling must behave exactly as they do today.

In BaseFragment, dispatchUiEvent passes a lambda to a_2.dispatch as the TemplateListener. The lambda forwards the template to the host activity if it implements TemplateListener, then to every screen from getShownFragments(). showNotifications posts a lambda to a Handler on the main looper that calls onNotificationsUpdate on each shown screen. I'll turn these into an anonymous TemplateListener overriding onTemplateChanged(Bundle) and an anonymous Runnable with the same bodies. That is the plain Java 7 form and needs no extra library or desugaring step. The captured host and notifications are already final, which anonymous classes need. In other places, such as the template variable in a_2, I still need to check that captures are declared final and not just effectively final.

The same rewrite runs through a_2, DataFragment (the player listeners and the handler posts) and MainActivity. There I'll add a small showAlbums helper so the runOnUiThread body isn't written twice. Test helpers such as Screens can probably keep their lambdas, because they run on the JVM. Tests should confirm that a template change still reaches both the host and the shown screens, and that notifications reach the screens on the main looper.